The Cactus badge text view no longer builds against the current design-system APIs. It reads its XML attributes through a separately kept styleable array instead of the array generated for the view. It also calls the colour palette and the text-style helper in forms those types no longer offer. The sibling badge, ribbon, chip and segmented-control views have the same problem. The badge should build again and behave exactly as before: the same tone colours, the same text sizes per size and the same attribute handling.

Right now the view passes StyleableIds.cactusBadgeTextView to obtainStyledAttributes, but it reads the tone with R.styleable.CactusBadgeTextView_tone. The array and the index therefore come from two sources. If they ever drift apart, the tone attribute is read from the wrong slot. Passing R.styleable.CactusBadgeTextView ties both to the generated declaration. The ribbon and segmented-control views have a worse form of this, because they read attributes by raw integer positions. They need the same treatment with their named R.styleable constants.

The palette returned by resources.toCactusColors() probably exposes neutral, brand, brandLite, onNeutral and onBrand as properties now rather than functions. So getBackgroundColor and getTextColor must read them as properties. The mapping itself stays the same: NEUTRAL gives neutral on onNeutral, SOLID gives brand on onBrand, and SOLID_LITE gives brandLite with brand text. The text-size helper is probably an extension function declared inside the TextViewStyles object. A member extension like that needs the object in scope, so I call applyTextSize on this inside with(TextViewStyles). That matches what the ribbon and segmented control do. The helpers are not uniform, though: the chip view calls applyRegularTypeface and its relaxed styles as plain TextViewStyles functions that take the view. So I should check each helper's actual signature rather than convert them all.

I leave the rest alone. The dimen choice stays the same: SMALL and MEDIUM use cactus_caption2 and LARGE uses cactus_caption1. The comment about applyTints running while the stored drawable is still null still holds. A test should pin down three things: the tone attribute value maps to the right colours, each size applies the right caption dimension, and an unset tone falls back to NEUTRAL.